The dialog classes give their window a transparent background using the bare literal 0 passed to ColorDrawable. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The transparency intent should be explicit and read the same way in every dialog, with no change in appearance.

In UpdateDialog.init(), after inflating dialog_update and setting it as content, the window background is set to a ColorDrawable built from the int 0. That works because 0 is ARGB with alpha zero, so the window is fully transparent and only the layout's own shape shows. The problem is readability, not behaviour. MatchDialog has the same pattern and already carries a comment explaining that the background is meant to be transparent. Other dialogs probably repeat it too and still need a look.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering stays identical. That needs an import of android.graphics.Color. A shared helper or a theme attribute would also remove the duplication, but that is a larger change than a readability fix warrants. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the dialog's window background is still transparent.